Logging goes through an in-house logging.AppLogger wrapper, which exposes several entry points (log, logTagged, debug, error, logger.log, plant). Call sites use them inconsistently. The app should log directly through Timber instead, with one consistent call style for tagged and untagged messages across the codebase.

Today ChatChannelsViewModel.onStart writes "onFirstStart" with AppLogger.log, and other files reach the same wrapper through logTagged, debug, error, logger.log and plant. The initializer already plants Logger2 through AppLogger.plant, which suggests the wrapper mostly forwards to a Timber-style tree. Keeping it means keeping several overlapping entry points. Depending on Timber directly removes that layer. I'm not adding a new facade, since Timber already gives Timber.d and Timber.tag(tag).d.

In this file I swap the import for timber.log.Timber and make onStart call Timber.d with the same message. The SendbirdChat.currentUser check and the rest of onStart stay as they are. Across the project the mapping is as follows. The two-argument log, logTagged and the QrLogger path become tag(...).d. error becomes tag(...).e(cause). plant becomes Timber.plant. I still need to check that each old call's level and tag match. I also need to confirm that nothing else imports logging.AppLogger before removing it. A test should verify that a planted tree receives "onFirstStart" at debug level.